The behavior manager is hard to read and maintain because it calls its utility collections and pool through short, opaque names such as `bj`, `i` and `p`, with methods like `f()`, `g()`, `a(...)` and `b(...)`. The same letter means different operations depending on arguments, so it is hard to tell what the update loop, the event handlers and `dispose` actually do. I want these calls written with the utility library's real public class and method names, with behavior exactly as it is now: same pooling, same snapshot-safe removal, same slot bookkeeping.

Right now `BehaviorManager` keeps its live behaviors in an ordered array created as `new i(true, 5, Behavior.class)` and its effects in a nested int-keyed map `p`, where the outer key is a type or layer and the inner key is a slot. `update` calls `behaviors.f()`, walks backward from `behaviors.b - 1` to 0, and for each entry either updates it or drops it. Dropping means `behaviors.b(i)`, clearing the effect's slot from the inner map looked up with `entriesByType.b(effect.layer, null)`, and then `bj.a(b)` to return it to the pool. The loop ends with `behaviors.g()`. The event handlers obtain pooled behaviors with `bj.b(SomeClass.class)` and register them with `behaviors.a(...)`.

The logic is sound, but the names hide it. The letters are overloaded. On the array, `a(int)` reads an element while `a(Object)` appends one, and `b` is both the size field and the remove-at-index method. On the maps, `b(key, null)` is a lookup with a default, `b()` returns the values, `a(key)` removes, `a(key, value)` inserts, and `a()` clears. On the pool, `a` frees and `b` obtains. The comments describe the snapshot bracketing, but nothing in the code confirms it. That is a maintenance risk every time someone touches this loop.

I plan to rename only: `Pools`, `SnapshotArray` and `IntMap` for the three types, and `begin`/`end`, `size`, `get`, `removeIndex`, `add`, `obtain`/`free`, `get`/`put`/`remove`/`values`/`clear` for the calls. I could replace these with `java.util` collections or restructure the loop to avoid snapshot iteration, but that would change allocation behavior and removal semantics, and the pooling is deliberate. The neighbouring code is being moved the same way. `TimelineBehavior` now uses `ObjectMap`, `ObjectSet` and `Pools`, with `reset()` in place of `a()`. `SpiralBurst` uses `SnapshotArray` with `begin()`/`size`. `EaseController` uses `Disposable` and `Pools.obtain`. Doing this file in the same style keeps the whole behavior layer consistent.

The main hazard is mapping each overloaded letter to the right method by its arguments. If I confuse `behaviors.a(i)` with `add`, or `slots.a(effect.slot)` with `put`, it may still compile but behave wrongly. I check each call site by argument shape. The cast sites stay as they are, since these containers are used raw. The iteration order stays the same: descending index, with removals inside the `begin`/`end` bracket. The free-after-unmap ordering in `update` also stays, so no slot points at a pooled object. The `@l` annotation and its import are unclear names, but they are out of scope, so I leave them.

Elsewhere, the base `Behavior` probably implements the pool's poolable contract, and renaming `TimelineBehavior`'s override to `reset()` only works if the base declares it under that name. That still needs a look, along with any other subclass that overrides the old single-letter hook. Otherwise `Pools.free` would stop clearing their state.

A test should pin down the current behavior. Start with several active behaviors and an inactive `Effect` mid-array, and run `update`. The active ones are updated exactly once, none are skipped despite the removal, the inactive one is gone from `behaviors` and from its slot map, and a later pool obtain returns it. An `OutroSegment` whose entries yield no tween should leave `behaviors` unchanged. `dispose` should leave `entriesByType` and `behaviors` empty.